The location tracking class does not build cleanly against the Play Services location library. It calls request setters under short, unclear names (S2, R2, V2) that do not match the library's API. It also declares the callback parameter and the arguments to the fused client with nullability the library does not accept. The tracker should compile against the real API and keep its current behaviour: the same update interval, fastest interval, high-accuracy priority, 1 m displacement, and delivery of only non-null fixes.

Today createLocationRequest sets the interval, fastest interval and priority through methods named S2, R2 and V2. It is unclear what these are meant to be, and they do not resolve against LocationRequest's public setters. smallestDisplacement already uses setSmallestDisplacement, and I am keeping that. I will switch the other three to setInterval, setFastestInterval and setPriority so that all four settings read the same way.

The companion Java tracker is getting the same treatment (GoogleApiClient, LocationServices, the real LocationRequest setters), so both trackers end up on one vocabulary. Kotlin also rejects the nullable LocationResult? override, because the library declares the parameter non-null. requestLocationUpdates and removeLocationUpdates likewise want non-null request, callback and Looper. I am asserting with !! rather than restructuring the nullable fields, to keep the change small.

The !! assertions change some edge cases, and they need a look. Stopping before starting now throws on locationCallback!!, but that call sits inside the try/catch, so it is still swallowed. Starting is different. Looper.myLooper()!! throws on a thread without a Looper, and locationRequest!! throws if the request was never built. Neither of those calls is caught, so I need to check every caller of the start path.

The null check inside onLocationResult is probably redundant now. A test should pin down the request values and confirm that a result without a last location is still dropped.